The hand-written bean definition classes declare `build` as returning `Object`, even though each definition produces one specific bean type. Each `build` should return the concrete bean type it creates, so callers and the compiler get that type instead of an untyped `Object`.

In this definition, `build` fetches the `RSASignatureGeneratorFactory` from the `DefaultBeanContext`. It resolves constructor argument 0 as an `RSASignatureGeneratorConfiguration` and calls `signatureGeneratorConfiguration`. It then returns whatever `injectBean` gives back, with the return type declared as `Object`. The local `$result` is already a `SignatureGeneratorConfiguration`, but that type is lost at the method boundary. The class is parameterised on the bean type, so the erased `Object` signature is wider than it needs to be. I am narrowing the return type to `SignatureGeneratorConfiguration`, which Java allows as a covariant override.

`injectBean` still returns `Object`, so I cast its result explicitly. The cast always succeeds because `injectBean` hands back the object passed to it, probably the same instance. I could change `injectBean` itself, but that is shared base-class API and would touch more. Casting at the call site matches `$RSAEncryptionFactoryDefinition` and `$LogoutControllerConfigurationPropertiesDefinition`, which already cast. The same narrowing has to happen in the sibling RSA and EC definitions and in the other definitions. A test should check that each `build` compiles with the typed return and still returns the injected bean.